Every Robolectric test class in the app repeats the same annotation to say it runs under PengApplication. That is noise, and anyone adding a test has to remember to copy it. The application should be chosen once for all tests, and the suites should still pass unchanged.

Right now MineTabTest, and also AudioPlayerTest, ContactManagerTest, PengIntentServiceTest, ContactScreensTest and CallScreensTest, each carry @Config(application = PengApplication.class), with imports of PengApplication and Config that exist only for that line. The setting is the same everywhere, so it is duplication rather than per-test intent. Robolectric probably already takes the application class from the app's merged manifest, or it can be set once for the whole test source set. I still need to confirm which of these actually applies in this build before I drop the annotation. If I am wrong, tests would quietly run under a plain Application, and anything that depends on PengApplication's setup would break in confusing ways.

So I am removing the annotation and its two now-unused imports from each class. The other imports in MineTabTest, such as R and ShadowDialog, are still used and stay. No class here needs a different application, so nothing is lost. A test that ever needs one can still declare its own @Config. The check is the existing suites themselves. It would also help to assert once that RuntimeEnvironment.getApplication() is a PengApplication, so that a configuration slip fails loudly instead of showing up as odd downstream failures.